The search screen has two problems. First, if the text-to-speech engine fails to start, or the device lacks the language it asks for, the app throws in the speech init callback and the search tab does not stay open. A missing voice should never take the screen down; it should just be logged. Second, choosing a category from an offer searches with the offer's category id but labels the product list with whatever category was last clicked. The list should show the offer's own category name.

Right now `onInit` uses `check` on the status and on the result of `setLanguage(Locale.US)`. A failure throws IllegalStateException. As the existing comment says, this callback comes after `setupSpeech` returns, so it runs outside the try in init and nothing catches it. I want both failure paths to call `logError` with the same messages. On a failed status it must return early so it never calls `setLanguage`. For a missing-data or unsupported language result it only logs. I am keeping log-and-continue rather than disabling the mic or warning the user. A missing voice is not something the search flow depends on.

The offer path has a smaller bug. `onSearchOfferCategory` gets a `categoryName` but drops it. `openProductList` reads the `categoryName` field, and only `onCategoryClick` sets that. One fix would be to assign the field in the offer handler, but that would quietly change the selected category state for later searches. Instead I give `openProductList` a `categoryName` parameter that defaults to `this.categoryName`. Existing callers keep their behaviour, and the offer handler passes its own name. The log line inside `openProductList` will then print the parameter rather than the field, which is fine. The default is evaluated per call, so it still picks up the current field value.

For a test, I want to open the search tab in Robolectric and fetch the last `TextToSpeech` instance from `ShadowTextToSpeech`. Then I call its `OnInitListener` with SUCCESS and check that the shown fragment is still a `SearchFragment`. The shadow's language result probably counts as missing or unsupported, and under the current code that throws.